Screens that extend the shared base activity set their title bar icons through a field called getCalendarDateSelectedColor_3 and methods named createTranslationAppearAnimator and setObjects. None of these names says what it does, so the code is hard to read. The wanted outcome is that the ATM screen's title bar setup reads plainly as a back arrow on the left and a filter icon on the right, matching the other screens.

In this activity's onCreate, the code sets content, sets the title through isCompatVectorFromResourcesEnabled, and then calls two methods on getCalendarDateSelectedColor_3. createTranslationAppearAnimator(ic_arrow_3) places the left back arrow, and setObjects(icon_atm_filter) places the right filter icon. The names suggest animations and calendar colours, but the calls only assign drawables. That misleads anyone reading a screen. The same calls appear in many subclasses of requestGetDeliveryFee, so this is a naming problem in the base class and its title bar view, not a problem local to this screen.

Adding clearer wrapper methods in the base activity would leave the misleading names in place. I would rather rename the field to titleBar and its methods to setLeftIcon and setRightIcon. Then every caller gets updated together, including screens that only set the left icon. The declarations in the base class and the title bar view class still need a look so the renames match. The drawables passed stay exactly as they are. A check should confirm this screen still shows the arrow on the left and the filter on the right.